Generating a report with a progress dialog is unreliable. The build runs on a background thread and posts progress messages, but the dialog's message does not update correctly. Updating the dialog from the worker thread can also fail, and a missing premise record makes the build show a Toast from that thread. The progress text should update on the UI while the build runs. Missing-premise messages should still reach the user without breaking the build. This should work for both the report preview and the tax-audit export (type 105).

In onPreExecute, when showProgress is set, the progress dialog is an anonymous ProgressDialog subclass. It registers with EventBus in onStart and unregisters in onStop. Its @Subscribe handler calls pd.setMessage with each MyMessageEvent. The handler uses the default thread mode, so it runs on whatever thread posts the event. Here that is the build's thread, which puts a UI call off the main thread. The subscriber is also an anonymous class. EventBus finds and calls the handler by reflection, which needs a public class, so delivery to it is not dependable.

I will turn the dialog into a public inner class, NapredekDialog, that extends ProgressDialog and builds itself with mainActivity. Its handler is annotated with ThreadMode.MAIN and calls its own setMessage instead of reaching back through pd. I keep the onStart/onStop registration pairing, so a dismissed dialog does not stay subscribed. I keep the horizontal, non-cancellable setup in onPreExecute. I could instead post to the UI from the builder with runOnUiThread. That would spread threading concerns to every poster. Letting EventBus deliver on the main thread keeps them in one place.

Other code has the same root cause. TPorociloBuilder shows a Toast from the build thread when there is no premise record, so it moves onto mainActivity.runOnUiThread. TIzvozDavcniNadzor reports a missing premise through errorMsg rather than a Toast. A test should run the AsyncTask on a real separate thread, as the Robolectric helper does. It should then confirm that the preview's WebView receives HTML. It should also confirm that a missing-premise case shows its message without throwing.